GameScreen still passes raw integers to drawImage, drawString and Font.getFont (17, 0x14, 0, 1, 16), so a reader has to decode the anchor and font meanings by hand. Replace them with the named MIDP constants so the drawing code reads clearly, with no visible change on screen.

In drawBanner the banner image is drawn with anchor 17, which is Graphics.TOP (16) plus Graphics.HCENTER (1). The pause and exit labels use anchor 0x14, which is TOP (16) plus LEFT (4). The label font is Font.getFont(0, 1, 16), meaning FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. I swap each magic number for its named equivalent. The values are the same bit patterns, so rendering cannot change. The only real risk is picking the wrong constant, for example HCENTER versus LEFT, so I check each sum against the MIDP values. GameScreen already takes Graphics parameters, so Graphics is imported. Font is already called, so it is probably imported too, but I should confirm both.

This is part of a wider cleanup. The midlet's Command types, the Player.STARTED check, MessageBox, AnimatedSprite and the Canvas.FIRE key check get the same treatment. I keep the exit label's manual right alignment (width minus stringWidth minus 1) with a LEFT anchor rather than switching to a RIGHT anchor. That way the pixel positions are guaranteed to stay the same.

No behavior test is needed beyond checking that the banner and the pause and exit labels render at the same positions, and in the same bold large font, as before.